In the loan planning dialog, the report and chart actions fail. getValue and getHandle load their helper classes by reflection under the short names "sm" and "aaq". These probably no longer match the report builder and loan balance chart classes, so each call throws a wrapped error instead of returning an object. The target repayment, target term and target rate rows also use a bold label type that differs from the usual one. The report and chart should open again, and those three rows should show the standard bold caption.

Right now getValue calls Class.forName("sm").newInstance() and getHandle calls Class.forName("aaq").newInstance(). Any exception is rethrown through ErrorFactory.wrap with the codes "APRM gPPM" and "LSP gCM". Because the lookup is by string, the compiler cannot tell me when the name stops matching a real class. The failure only appears when the user triggers the action. The intended targets are probably unnamed.ReportBuilder and unnamed.LoanBalanceChart, so I'll point the strings at those fully qualified names. I'll keep the reflective creation, the new-instance-per-call behaviour and the error wrapping as they are. Each call should still produce a fresh instance.

I could construct the classes directly and let the compiler check the reference. However, the reflective form is the pattern every similar dialog and panel uses. Switching just this file would make it inconsistent. Fixing the string is the smallest change that restores behaviour. The same "sm" lookup exists in BankAccountDialog, DetailDialog, LoanInterestRatePanel, TransactionPanel, AppPanelDialog and others, and "aaq" also appears in PayoutPlanPanel. Those all need the same correction. I still need to search the project for other Class.forName calls using either short name.

For the three target rows, the labels built in the showTargetRepayment, showTargetTerm and showTargetRate branches currently use LoanBoldLabelPlaceholder. It is unclear why that type exists. I'll construct BoldLabel with the same arguments (this, "") so the rows match the other bold captions. They still go through BaseDialog.addLabelRowStatic with the same resource keys.

A test should call getValue and getHandle and check three things. Each returns a non-null instance of the expected class without throwing, and repeated calls return distinct objects. A second test should open the dialog with each target flag enabled and confirm that the label rows build.